The parameter names in the gallery's page-change listener (stateVal, offsetVal, percent, offsetPixel, pageVal) are misleading and do not match what ViewPager actually passes. Rename them to match the ViewPager.OnPageChangeListener contract so readers understand the callbacks, with no change in behaviour.

GalleryPageChangeListener implements ViewPager.OnPageChangeListener. Its parameter names mislead. In onPageScrolled the first int is called offsetVal, but it is the page position. The float is called percent, though it is a fractional offset. In onPageSelected the index is called pageVal, and it is then used directly as the index into owner.items to load the avatar and set the name. Someone reading offsetVal could easily think it is a pixel or scroll offset. The existing comment warns that pages and items must stay in the same order and count, so the index's meaning matters.

I'm renaming the parameters to the interface's own terms: state, position, positionOffset, and positionOffsetPixels. Only the names change. The overrides keep the same signatures, and the empty bodies of onPageScrollStateChanged and onPageScrolled stay empty. onPageSelected still calls owner.loadImage and owner.nameView.setText with the same item lookup. Callers don't depend on parameter names, so nothing else needs to change and no new test is needed.